The profile-completion screen (PerfectInfoActivity) has to read the signed-in user from the application class as that class now exposes it. Today the screen no longer builds against it, so it can neither default the member id nor refresh the user's info.

The activity reads the logged-in user through `App.getUser()` in two places. The first is where `memberId` falls back to the current user's id when the bundle supplies none. The second is the refresh call, which deliberately builds `UserInfoRequestParam` from the logged-in user's id even when `memberId` came from the bundle.

The application class keeps the user in a static field, restored from `SaveUserTool` in `onCreate`. It exposes that field through `getUser_2()` and `setUser()`, and has no `getUser()`. The name `getUser_2` is unclear, but I follow it. Adding a second alias to `App` would leave two accessors for the same field.

Both call sites switch to `getUser_2()`, and the bundle-first precedence and the refresh's use of the signed-in id stay as they are. If no user was restored, the accessor probably returns null and these calls would fail. That behaviour is not changed here.

Other callers of `getUser()` elsewhere in the project still need a look. `HttpToolTest` already covers the c=1002 post carrying `memberId` in the request body. A screen-level test should check that the default `memberId` equals the stored user's id.